The quick-pay screen for UnionPay misbehaves in several ways. Whenever the screen comes back to the foreground, the card the user picked is replaced by the default card. The card picker keeps showing an outdated list after the cards change. Tapping pay before any card is bound sends an incomplete request. The SMS countdown keeps running after the screen is closed. The user's card choice should persist, the picker should show current cards, and paying without a card should prompt the user to bind one first.

Right now onStart calls queryBankCard(FLAG_DEFAULT) on every start. Returning from another activity, such as the card-binding page or the SMS app, therefore reloads the default card. That overwrites whatever setBankCard applied from the picker. I'll only run the default query when mBankInfo is still null, so a chosen card survives later starts. The catch is that a user who binds a new card elsewhere won't see it as the default when they come back. They can still reach it through the picker, because the FLAG_SELECT path queries fresh data each time. In that path, cardSelectView is only built when it is null, so the first list passed in is the one shown forever. I'll build a new CardSelectView from the freshly fetched datas on each select query rather than trying to push new data into the old view, because I don't want to depend on whether CardSelectView supports updating its data.

fastPay currently goes straight to showProgressDialog and builds params, even when no card has been loaded. If mBankInfo is null, I'll show the toast "请先绑定银行卡" and return before the dialog appears. I also need to check that every field fastPay reads from the card comes from mBankInfo. In onDestroy, mCountDownTimer is never cancelled, so its callbacks can touch views after the activity is gone. I'll cancel it there when it is non-null. Tests should cover four things: the selected card stays after a stop and start, the picker reflects a changed card list, paying with no card shows the toast and sends no request, and destroying the activity mid-countdown stops the timer.